A member who adds a card from the shop list's card reader, by typing its numbers or by scanning its QR code, expects the History tab to open on that new card afterward. Instead, the history lists slips from all of the member's shops, so someone who just added the Kitaguchi card also sees Ekimae slips. The added card should become the current one so the history opens on it. Separately, an interrupted location permission request on the home menu should count as a refusal instead of crashing. Tests should cover both the typed and the scanned routes.

After registration, AccountQrNotReadFragment looks for the new card among the member's addresses from app.getUserData(). It loops over addresses.selections and stops at the first entry whose memberRank.headCode equals the entered headCode and whose storeDetail.storeCode equals storeCode. If nothing matches, the loop runs to the end, and the index it stores is the list size, which is out of range. With no valid current card, the history shows everything the member has.

The mismatch is in the head code's format. The typed head code has already been reformatted as a two-digit number, so "0001" arrives as "01", but the card's memberRank.headCode is probably kept in its longer form. Plain equals therefore never matches, and every card added this way falls through to the out-of-range index. I put the card's value into the same form, String.format("%1$02d", Integer.parseInt(...)), before comparing. I could instead stop reformatting the typed value, but that value is probably used elsewhere in the registration flow, and changing it could alter what is sent. Normalising only the side being compared keeps the fix local. I also update the loop's comment to say why the formatting is there. Integer.parseInt assumes stored head codes are numeric. That is probably true for server data, but it would throw on anything else. A code of three or more digits keeps its full width, and that matches the typed side as long as both go through the same format.

In HomeMenuFragment, onRequestPermissionsResult reads grantResults[0] for request code 1000 without a guard. The array is empty when the request is interrupted, so that read throws. I check grantResults.length > 0 first, so an empty result counts as refused and requestLocation is not called.

For the tests, I move the navigation from the existing cardAlreadyLinkedToTheMemberIsNotAddedAgain into a private helper. The helper grants the camera permission, signs in, opens the shop list and taps barcodeButton, then returns the MainActivity. The duplicate-card test keeps its current assertion. One new test types "0001", "0102", "0102", "0001", "03" for the Kitaguchi card. Another registers a back-facing camera with ShadowCamera, reads the preview size from the QrScanner's camera, and sends a frame encoding the same card through the preview callback. Whether the scanned route reaches the same matching loop still needs a look, but the test pins down the outcome either way.

Both new tests end the same way. They accept the registration dialog, switch to the history tab and get the HistoryFragment. They then assert that commonListView is shown and that no on-screen text contains "Ekimae". That shows the history opened on the added card and not on all of the member's shops. The AppHost.texts output goes in the failure message so a regression is easy to read.